Two faults in the almanac's calendar tools need fixing. When the auspicious-day data for the lucky-days screen fails to load, the loading tip stays on screen and never closes. The year overview's analysis also shows only its first section, so the 司化特征 and 岁运影响 parts never appear. Users should see the tip go away on failure and read the year's analysis in full.

Today, when CheckWelleVikFragment asks for the day through api/baZi/getAuspiciousDay and the call fails or comes back empty, the loading dialog it opened probably stays up. The fragment likely closes it only on the success path, so a failed load leaves the tip on screen. The fix is to close the dialog on every outcome of that request, failure included, rather than only after the data has been bound. I need to check whether a null body is handled apart from a network error, because the dialog has to close in both cases. The overview has a similar gap: tvYearYunQi and tvSuiYunAnalysis seem to receive only the first part of the analysis text, so later sections such as "司化特征：" and "岁运影响：" are cut off. I need to look at how that text is built and make sure every section is joined in.

To test the first fault, I route the day endpoint to return null and wait until page.loadingDialog is non-null and not showing. The real route is restored in a finally block so that later tests are not affected. For the overview, I add assertions next to the existing ones that check the labels of those later sections appear.